Tests in this suite leak into one another. When a test ends while one of its operations is still running, or while non-cancelable operations are still queued on the shared workers, they finish during the next test. For example, a logout that follows a refused token clears the cache under a test that never logged out. Separately, the emulated device's Bluetooth is off, so the campaign server's registration answer opens the Bluetooth prompt in unrelated tests, and those tests have to step past it. Each test should start with no leftover work and no stray Bluetooth prompt.

At present, onCreate in the test application calls cancelAllOperation with INCLUDE_RUNNING_OPERATION on both OperationController.getInstance() and getLowPrioInstance(), and then moves on. That only flags work. Queued operations that are not cancelable stay in the queue, and an operation already running keeps running. So a previous test's request can finish, hit a refused token and log out after the new application has seeded its settings and started. That is the cross-test interference we see.

I want each controller drained before setup continues. I'll put this in a small static helper that still calls cancelAllOperation first. It then reaches, through Robolectric's ReflectionHelpers, into the controller's mCommandThreadRunnables. For each worker it sets mOperationCancelled on everything left in getCommandsQueue, including non-cancelable operations, because none of them belong to this test. Then it polls every 10 ms until the worker's mCommandThread is in Thread.State.WAITING and its queue is empty. I use reflection because, as far as I know, the controller offers no way to wait for idle, and adding one to production code only for tests seems heavier. The WAITING state works as the signal because a worker blocked waiting for its next operation has finished the previous one. There are edge cases. A thread that waits on something else in the middle of an operation would pass this check too early. A worker that never settles stops the wait after 20000 ms, and setup then goes on anyway rather than hanging.

For the Bluetooth prompt, I'll enable the default BluetoothAdapter in onCreate before super.onCreate(), so the registration answer asks for nothing by default. Tests that want the prompt must turn Bluetooth off themselves. NorSentioRegistrationTest therefore disables it and re-registers before it expects BluetoothEnableActivity, and also in the opt-out test. WelcomeActivityTest can drop its loop that skipped the prompt.

Draining exposes other races that need fixing at the same time. AppUtil.writeInputStreamToFile becomes synchronized so makeCurrentCacheOlder can't move the file away before it is opened again. MainActivityTest's logout check needs to skip extra started activities until it reaches SsoLoginActivity, since in-flight requests may each trigger their own logout. The tests should pin down that a test no longer sees a previous test's logout, and that the Bluetooth prompt appears only when a test turns Bluetooth off.